The SignInTest setup and teardown carry per-test state handling that no longer looks needed: it toggles a system property to force real spinner selection and resets the teacher-access flag. The tests should keep only the state reset they actually need, so the fixture stays small and clear.

Right now SignInTest has a @Before method, realSpinners, that sets the system property "robolectric.useRealSpinnerSelection" to "true". Its comment says Robolectric's spinner fires onItemSelected on every setSelection, while Android fires it only when the selection changes. The @After method resetStatics clears that property, sets Common.currentParent to a new ParentUser, and sets AnalyticsApplication.isTeacherAccess back to false. I want to drop the property toggling and the isTeacherAccess reset and keep only the currentParent reset. I take it the sign-in tests no longer depend on the real-spinner behaviour and no longer leave isTeacherAccess changed, but I still need to check that. AppTest or the Robolectric configuration may already handle the spinner behaviour, and nothing in this class may set the flag anymore.

Once the @Before method is gone, the org.junit.Before import is unused, so I remove it too. The risk is leaking state between tests. If any test here sets isTeacherAccess, or its spinner assertions depend on the real-selection behaviour, tests that run later could fail depending on order. The existing sign-in tests should still pass when run individually and together. They should also pass alongside whichever tests read AnalyticsApplication.isTeacherAccess.